The playable item's state is kept as a bare int, and the values 0, 1, 2 and 4 are written as magic numbers throughout: the item itself, the DJ that picks the next item, and the playlist manager that decides when to poison or remove items. The meaning of each number lives only in comments, and the numbering skips 3, which makes it easy to misread or mistype. I want these states referred to by name everywhere they are compared or assigned, so the code is readable and a wrong value stands out, without changing any behaviour.

Right now the shape class holds a public int state that starts at 0. Its setState switch reacts to 0 (not started, records pausedTime), 1 (started, records startTime), 2 (paused, logs and records pausedTime) and 4 (reached end, records finishTime). start, pause, finished and the reset path that sets clipIndex back to -1 each call setState with one of these literals, and toString maps the same four numbers to text. The DJ and PlaylistManager switch on getState() with the same literals. The cases in setState carry a trailing comment saying what the number means, which tells me the names are wanted but were never given.

The need is plain readability and consistency across three classes that must agree on the same encoding. I'll put named int constants in a small holder in the media package next to Playable, NotStarted, Started, Paused and ReachedEnd, keeping the values 0, 1, 2 and 4 exactly as now. I prefer int constants over a Java enum here. The field is a public int, the code uses Vector and Enumeration in an older style, and other classes read getState() as an int. Switch case labels also need compile-time constants, and static final ints work directly in the existing switches. Moving to an enum would change the field's type, the getter's signature and every caller, which is more than this cleanup calls for.

Keeping the numeric values identical matters. Anything that stores, logs or compares the raw int elsewhere keeps working, and the gap at 3 stays as it is. I won't renumber, because I don't know what else may depend on those values, and that probably still needs a look. The field stays public and keeps its default, now written as the NotStarted name. The explanatory comments next to each case can stay, though they now repeat what the names say.

Besides this file, the DJ's item selection switch and the three switches in PlaylistManager need the same replacement and the new import. A test should check that a fresh item reports NotStarted. It should then check that start, pause, finished and reset move the state to Started, Paused, ReachedEnd and NotStarted, with the underlying values still 1, 2, 4 and 0. The toString descriptions should stay unchanged.